The in-progress repair orders list misbehaves in several ways. When the fragment's view is destroyed and recreated without a new onCreate, it stops receiving WeiBaoModifyEvent and no longer refreshes after an order changes. Pulling to refresh with no network shows the hint, but the spinner never stops. Refreshing while a load-more request is still running mixes the two, so the list can end up with the wrong page. An empty first page clears the data, but the visible list does not update. All four should behave correctly.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. A fragment whose view goes away and comes back without a new onCreate, which happens with back stacks and pagers, stays unregistered for the rest of its life. So WeiBaoModifyEvent refreshes silently stop. I could move the unregister into onDestroy, but the current comment says removal belongs with the view. The smaller fix keeps onDestroyView as it is and registers again at the top of onCreateView, guarded by isRegistered so the first creation (already registered from onCreate) does not register twice and throw. I'll update the onDestroyView comment to match.

In requestOrders, the no-network branch only shows loginHintLayout. onRefresh has already called setRefreshing(true), so the indicator runs forever. I'll stop it in that branch with finishRefreshing, posted to refreshLayout. Posting probably matters because this runs synchronously inside the refresh callback, and the swipe layout may not take a state change well there. Posting runs it after the current pass. The branch comment also needs updating.

The race is the subtle part. loadMode is one shared field. If a load-more request (loadMode 1) is in flight and the user pulls to refresh, onRefresh sets loadMode to 2 and offset to 0 and fires a second request. Whichever response arrives first is read as a refresh, so page N data can replace the list, or the later response lands in the wrong mode. Cancelling the running HttpRequestTask would be cleaner, but I can't confirm it supports cancellation. So I'll track whether a load-more is running with a flag set just before execute, using loadMode == 1. onRefresh still resets offset and shows the spinner, but if a load-more is running it only records that a refresh is pending and returns before touching loadMode. In reqGetComplete, I compute whether a refresh was waiting and clear both flags first. I clear them before the isAdded check so a detached fragment keeps no stale state. If a refresh was waiting, I throw away the load-more result, call finishRefreshing, and call onRefresh again. That call now runs normally because loadingMore is false. Offset was already reset, so discarding the stale page is correct.

Separately, when the first page comes back empty, orderList is cleared but the adapter is never told. The ListView/RecyclerView keeps showing old rows, or can even go out of sync with the data, while the empty state appears. I'll add notifyDataSetChanged right after the clear and fix the comment that says the adapter is not notified.

Tests should check several things. Destroying and recreating the view keeps the fragment registered, and registration does not throw on first creation. A refresh with no network ends with the indicator stopped. A refresh during a pending load-more sends no second request until the load-more response arrives. After that response, the list is not appended with the stale page, and exactly one first-page request follows. An empty first-page response leaves the adapter showing zero rows. Error paths in reqGetComplete should still clear loadingMore so later refreshes are not blocked. Since the flags reset at the top of the try block, that holds.